The shortcut lookup method `resolveShortcutConfig` takes its package and shortcut id as parameters called `first` and `second`. The javadoc has to say which one is which, and callers can easily swap them. The parameters should have descriptive names in both the implementation and the interface so the contract is clear from the signature itself.

Right now `resolveShortcutConfig(UserHandle user, String first, String second)` builds a `ShortcutQuery` with `ShortcutQuery.MATCH_ALL`, passes `first` as the package, and wraps `second` in `Collections.singletonList` as the id list. It returns the first match or null. The meaning of the two strings lives only in the doc comment ("package (first) and id (second)"). Two adjacent `String` parameters with generic names make a swapped-argument bug easy to write and hard to spot.

I'm renaming them to `packageName` and `shortcutId` in the implementation and in the `LauncherAppsCompat` interface declaration so the two stay consistent. I'm also rewording the javadoc to use those names. Behaviour does not change: argument order, the query construction and the null-on-empty return all stay the same. Since this is a pure rename, no test needs new assertions. Any existing test calling `resolveShortcutConfig` should keep passing unchanged.